The test that starts the browser with `-c:ie` only checks that a system property contains "MSIE" and that the emulation property reads "ie". It never shows that a real request carries that agent. It also never checks what happens to a second document given on the command line. The wanted test opens a second document from a local HTTP server. It should confirm that the document appears in its own window, and that the request the server receives carries an Internet Explorer 5.0 agent string. The window-driving helpers should live in one place that the other browser tests can share.

Today `MainTest` calls `Main.main` once with `-nosm -c:ie -w300 -h200` and one local file. It then waits for a frame titled "icemain0 - Hello page" and checks its size. The only check of IE emulation reads back `ice.browser.http.agent` and `ice.browser.emulation` from system properties. That proves the option parser set a value. It does not prove the networking code sends that value. If the HTTP layer read the agent from somewhere else, the test would still pass. A second command-line document is not exercised at all, so nothing shows it opens in a second window.

The browser can only run once per JVM, because the JVM accepts the URL handler factory only once. So I cannot start a fresh browser for each case. The second document has to go into the same `Main.main` call. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 before calling `Main.main`. The server picks a free port, and I pass "http://127.0.0.1:" plus that port plus "/" as the last argument. The handler records the `User-Agent` header in a static field. It then answers with a tiny HTML body whose title is "Served page", with an explicit `text/html` content type so the browser treats it as HTML.

The handler runs on the server's thread and the assertion runs on the test thread. So the field is `volatile`. There is also an ordering the test can rely on. The handler stores the agent before it writes the body. The window title "icemain1 - Served page" can only come from parsing that body. So once `waitForFrame` finds that frame, the agent has already been stored. The new test waits for the frame with `assertNotNull`, then asserts the agent contains "MSIE 5.0" and passes the agent as the failure message. If the header were missing entirely, `agent` would be null and the test would fail with a null pointer error rather than a clean message. It still fails, which is the point.

With the agent now checked on the wire, I drop the system-property assertions. The first test becomes `pathOpensAsFileUrlWithRequestedSize`, since the name should say what it still checks. That test keeps its title and 300×200 size checks. The new test is `secondDocumentOpensInIcemain1WithTheAgentOfIe`. It also pins the window naming: the first document goes to icemain0, the second to icemain1.

`waitForFrame` and `choose` are private statics in this class. Other browser tests now need the same polling and menu-dispatching logic, and some need more, such as finding components and pressing buttons. Copying them into each class would let them drift apart. I'll move them into a shared package-level `Gui` class and import them statically here. Its `waitForFrame` polls every 100 ms and returns null after about 20 s, the same budget as the old private version. `choose` keeps its behaviour: it dispatches an `ActionEvent` on the matching menu item and throws an `AssertionError` naming the menu and item when there is no match. The remaining tests here use it through the static import. The AWT `Menu`, `MenuItem` and `ActionEvent` imports go away, and `InetSocketAddress` and `HttpServer` come in.

I don't stop the server. The test JVM owns it, and the other `@TempDir`-based setup is left to run as before. The class comment should now say the browser runs on a local file and on a local server's page.